The main screen is still built from its old layout with direct view lookups. The drawer and collapsing-header bindings already exist, but nothing uses them. I want the main screen to run on those bindings: a navigation drawer that opens from the header's logo or avatar, entries that open their screens or switch tabs, and a login button in the drawer header for guests. For the activity to inflate and use them, the bindings have to follow the standard AndroidX view-binding contract. The header binding must also find every required view in the real layout, including the floating action button.

Today CollapsingHeaderBinding implements the project's own bindings.LayoutBinding and finds each child through bindings.ViewFinder.findChildViewById. Its bind method walks the ids in a fixed order and holds the id in progress in a local variable. On the first lookup that returns null it breaks out of the labelled block, so only that one id is reported. The root view is cast to CoordinatorLayout only after the first six views, from the FAB to the logo, are found, and before the tabs, toolbar, actions, badge, view pager and container are looked up. That way a missing one of those first six views is reported before a wrong root type shows up as a ClassCastException. The same root then fills both coordinator and contentCoordinator.

The need comes from wiring MainNewActivity onto DrawerMainBinding. The activity calls DrawerMainBinding.inflate, passes binding.root to setContentView, and reaches into contentBinding for the view pager, tabs, logo and avatar. That is the AndroidX ViewBinding shape. So both DrawerMainBinding and this class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library. I could keep LayoutBinding and add my own root accessor, but the standard interface is what the activity and the generated-binding conventions already expect. A second hand-rolled type for the same job only adds friction. DrawerMainBinding gets the same swap, so the two nested bindings stay consistent.

Implementing ViewBinding means providing getRoot. I return coordinator and narrow the return type to CoordinatorLayout, which the interface allows. Callers then get the concrete type without casting. coordinator and contentCoordinator are the same view, so it doesn't matter which one is returned. The lookup order, the break-on-first-miss behaviour and the late root cast all stay as they are. Only the finder class changes. I expect ViewBindings.findChildViewById to behave like ViewFinder's version, searching the root's descendants by id and returning null when nothing matches. That still needs a quick check, because the whole missing-id scheme depends on null rather than an exception.

The FAB lookup is the first one, and it uses IdRes.header_fab. For the drawer layout, the button's id should be IdRes.main_fab. It probably lives in the main layout under that name, so the old id would make bind fail at the very first lookup and the activity would crash on launch. I need to confirm in the layout XML and in IdRes that main_fab is the id actually on the FloatingActionButton. A stale IdRes entry that still compiles would reproduce the same failure.

Beyond the two binding classes, the module needs the androidx viewbinding dependency, if it isn't already present through viewBinding being enabled. ResourceIdsPrimary needs an entry for the drawer layout so DrawerMainBinding.inflate can reach it. The drawer layout's ids (drawer_content, navigation_view, the header_ ids and nav_header_login) must match what the bindings and the activity look up. The bindings.LayoutBinding and ViewFinder types may become unused, and I should check whether anything else still depends on them before deciding whether to drop them.

For tests, the existing Robolectric test that launches MainNewActivity with setup already exercises both bind methods on the real inflated layout. Any id mismatch, including the FAB, would throw during onCreate. The new navigation test should pin down that the guest login button in the drawer header is visible, and that selecting the post entry moves the view pager found by header_view_pager to item 1. It should also check that the calculators and country entries start CalculatorsActivity and ChooseCountryActivity. The event test should confirm that action 13 still starts BuyerStampDutyActivity.